After a rotation or a process restore, the "选择收藏夹" copy dialog can't be brought back correctly. The framework rebuilds fragments through a no-argument constructor, and this dialog only has one that takes the source folder and content ids. The dialog should survive recreation and still copy the same items from the same folder. The move and share-add dialogs have the same problem.

Today CopyFavoriteDialog takes favoriteId and contentIds as primary-constructor properties. When the activity is recreated, the FragmentManager instantiates the dialog reflectively with no arguments. That either fails outright or produces a dialog with no data, because constructor fields are not saved anywhere. The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I add a public no-arg primary constructor and keep a secondary constructor with the old signature, so existing call sites keep compiling. That constructor writes a bundleOf with "favoriteId" and the contentIds as an ArrayList, since getStringArrayList needs one. The fields become getters over requireArguments(), so the rest of the class reads them unchanged. A factory method would also work, but it would mean touching every caller.

The two sibling dialogs, MoveFavoriteDialog and ShareAddToFavoriteDialog, get the same treatment. A test should show all three dialogs, call recreate, wait for all three to have views again, and check that the move dialog's contentIds still hold the original list.